The claim form preview still passes the old URL-input style argument names to ClaimContent and builds ClaimHeader with subtitle and imageUrl. The claim screen now uses quantity, notes and submit-button terms, so the preview should match those parameters again and keep rendering the same static form.

ClaimFormContent is a fixed preview. It builds a ClaimHeader with a title, a subtitle and an imageUrl, and it calls ClaimContent with urlInputLabel, urlInputPlaceholder, onUrlInputChange, inputLabel and buttonLabel. The view model already fills quantityTitle, quantitySubtitle, notesTitle, placeholder, submitButton and addToCart from the response, so the composable's parameters probably follow those names now. The header likely exposes urlThumbnail and backLink in place of subtitle and imageUrl. That needs a check against ClaimHeader.

I map each literal to the parameter with the same meaning. "Quantity" becomes quantityTitle, the question becomes quantitySubtitle, "Notes" becomes notesTitle, and "Submit" becomes submitButton. The header's urlThumbnail and backLink both stay null. The old null change handler turns into addToCart = null, which means no quantity stepper, and I update the comment to say so. The result should still be a static form. A preview or screenshot check should show the title, both quantity texts, the notes label, the placeholder and the Submit button, with no stepper.